The feed detail dialog calls the value it receives `pageNo`. That value identifies a single feed entry, not a page. It is passed straight to `feedRepository.getFeedDetail` and used for nothing else. Anyone reading the dialog or its callers could think it is tied to pagination, which it is not. The name, and the class comment that repeats it, should say plainly that the dialog is opened for one specific feed.

The constructor of CustomFeedDetailDialog takes a String and stores it in the `pageNo` field. Its only other use is inside GetFeedDetailAsyncTask.doInBackground, where it goes to feedRepository.getFeedDetail to fetch one entry's Description. The dialog has nothing to do with paging. FeedFragment does page its list through EndlessRecyclerViewScrollListener's onLoadMore(page, ...), so a field called `pageNo` here invites confusion with that. The cause is only a misleading name, so the fix is a rename to `feedId` in the field, the constructor parameter and the async task call. The class Javadoc that says "for the given pageNo" changes with it.

I am keeping the type as String and leaving the repository signature alone. The value is passed through untouched, so behaviour does not change. The constructor stays positional, so callers compile as they are. The other cleanups in this batch are naming-only too: `jumpToMainActivity` becomes `prepareWebFragment`, and names like `mLayoutManager2` lose their number. Those don't touch this dialog. Nothing needs a new test. Ideally a test would open the dialog with some id and confirm that getFeedDetail receives that same string. I should still check the repository parameter name and the callers to make sure they pass a feed id, not a page index.